The server game test only covers one human seat with robots filling the other seats, played through to the final debriefing. Nothing checks that a spectator can attach to a running game and follow it. I want the test to also have an observer join the game partway through and watch it to the end. The observer must see the final debriefing and be told the game ended, so that observing does not silently break.

Right now ServerGameTest creates "Game 1" with a Mayor, runs it, and plays to the end. It then asserts four briefings, a final last briefing, and turn 4 in the scenario. No observer ever connects. I'm adding a small Robot subclass whose serverStartup builds an ObserverClient against 127.0.0.1 rather than a normal client. It records the last Briefing it receives and sets a volatile flag in gameEnded. Then it waits for the client to be ready and rejoins the named game at seat 0. Subclassing Robot reuses the existing callback plumbing instead of writing a fresh listener.

Timing is the main edge case. The observer can only rejoin once the game is actually running, so I poll until mayor.briefings is non-zero before creating the watcher. After playToTheEnd, the observer's end notification arrives asynchronously, so I poll the ended flag too. That is why it is volatile. The key new assertion is that the watcher's last briefing is the final one, alongside the existing mayor assertions, which stay as they are. The polling loops have no timeout, so a broken observer path would probably hang rather than fail. I'll accept that for now. The class comment should mention the observer.